The button block builder and several other atom composables no longer build because their calls to AtomContainer, and some preview constructors, use argument names the current APIs don't accept. The button block should render again with its own appearance: alignment, background, border, margin, padding, corner radius and elevation. Previews should compile, and the existing failure for unsupported blueprint types should stay as it is.

Right now ButtonBlockViewBuilder casts the incoming blueprint to ButtonBlockViewBlueprint, throwing InvalidParameterException otherwise, but then reads every appearance value from the uncast `blueprint`. It also passes them to AtomContainer as horizontalAlignment, verticalAlignment and corner. Those names don't line up with the container's parameters, which are contentAlignment, backgroundImageAlignment and cornerRadius, the same names the other call sites use. I'll rename the arguments and read appearance from buttonBlockViewBlueprint. That cast type is what guarantees an appearance with buttonAlignment. The base type probably doesn't expose it reliably, though I still need to check. Using the cast value also leaves one source of truth, since ButtonBlockContent already gets the cast blueprint. I'll update the stale comment to match. The VerticalAlignment.Top value moves to backgroundImageAlignment, as it does elsewhere.

The same mismatch appears in Title, TitleButton, Accessory and AtomButton. Title and TitleButton use backgroundColor and contents where the container takes background and content. Preview fixtures use old Font, Text, Border and RectDp field names, and there are some unreadable imports and modifier calls that should become plain width, height, fillMaxWidth and AsyncImage. A test should check that a ButtonBlockViewBlueprint's buttonAlignment and other appearance values reach the container, and that any other blueprint type still throws.